The SOAP helper reports failures as bare magic strings like "001", "1" and "4". Each screen that handles a response matches those same literals by hand. If one side changes, a screen silently stops showing the right error alert. The codes should live in one shared, named place that every screen and the helper use.

Right now ConcernSoaphelper turns an UnknownHostException into "001". It turns a direct NtlmAuthenticationException cause into "1", and an exact "ns0:Client" fault code into "4". This fragment's switch on result matches those literals to show the unknown-host, invalid-credentials and access-denied alerts. NewConcernActivity, FormatActivity and ConcerndetailActivity repeat the same literals, and ConcerndetailActivity also compares Status against "200". Nothing ties the producer to the consumers, so a typo or a renumbering would quietly drop a case.

I'll put the codes and the fault string in a shared Constants class and reference those constants everywhere instead of the literals. Java switch-on-String needs compile-time constants, so they must be static final String fields with the same values. The helper and all four screens change together. Behaviour should stay identical. A test should pin that each exception path in the helper returns a value its callers' switch cases match.